PrintService reports printer failures to OnPrinterListener.onError using bare numeric literals: -40002 for no paper, -40003 for overheating, and -40005 for other errors. These values are duplicated and not tied to the error codes that clients of the printer service rely on. Each error report should use the service's shared, named printer error codes, so the meanings stay consistent and cannot quietly drift apart.

Right now PrintService calls listener.onError with hard-coded integers in four separate places. The catch-all "Other errors" path appears twice: once after the loop sets exit and checks ifcallback, and once in the final else branch of the status-byte check. The data[5] == -3 && data[6] == -90 branch reports overheating with -40003. The paper-deficiency branch reports -40002. If someone changes a code on the service side and misses one of these literals, clients get a number that no longer matches what they expect. PrinterBinder already sits in com.tormerix.services, and it probably defines PRINTER_ERROR_NO_PAPER, PRINTER_ERROR_OVER_HEAT and PRINTER_ERROR_OTHER. Referencing those constants makes PrinterBinder the single source of truth.

I'm keeping this a pure substitution. The message strings, the ifcallback and exit bookkeeping, and the byte checks all stay the same. I still need to confirm that the three constants exist and hold exactly -40002, -40003 and -40005. If they don't, the value seen by callers would change without notice. Adding the import of PrinterBinder into PrintService should not create a circular initialization problem, because the constants are probably static final ints. A test should simulate each status response and assert that onError gets the matching PrinterBinder constant and the same message text as before.